The data-binding mapper for the download screens is incomplete. It can create bindings from a view tag, but it cannot give a layout id back for a tag, and it cannot name a binding property id. Lookups by tag therefore fail, and property ids show up as bare numbers in logs and debugging. The mapper should answer both questions for the add-download dialog and the download list layouts.

Right now the mapper fills a SparseIntArray from the two layouts, dialog_add_download and fragment_download_list, to internal indices. getDataBinder matches tags such as "layout/dialog_add_download_0". Nothing maps a tag back to a layout id, and nothing turns a BR id into a name. I am adding a getLayoutId(String) override that mirrors those tag checks. An unknown or null tag returns 0. Calling equals on the string literal keeps a null tag from throwing.

For the property names I use a static SparseArray filled once, not a switch. It holds the ids DownloadSettingsBindingImpl relies on: 0 as "_all", then savePath, name, numberOfPieces, freeSpace, downloadSize, and 20 for viewModel. convertBrIdToString just calls get on it, so any unlisted id gives null. The binding impls need matching setVariable overrides. The settings binding accepts only id 20, and the list binding accepts nothing. A test should check that both tags resolve and that null or unknown tags give 0. It should check that 20 maps to "viewModel", 0 to "_all", and that an unmapped id returns null.